The detail loader wraps its source in `tk.r_2`, an opaquely named class that adds an on-subscribe callback to a Single. Other view models are moving off it in the same way. Readers should be able to tell what the wrapper does without tracing into `tk`. Behaviour must stay as it is.

When the detail loads, the view model calls `overview.overview(id)`. It then wraps the result in `tk.r_2` along with a `DetailConsumer` that fires `PurchaseReturnDetailAction2` on subscribe, and after that maps it through `tk.y_2`. The name `r_2` says nothing. Judging by the constructor shape (source plus consumer) and the way the same pattern is used in the cost input, balance sheet, requisition and database screens, it is probably RxJava's doOnSubscribe operator for Single. I still need to confirm that `r_2` matches `SingleDoOnSubscribe` exactly before I swap it in.

So I'll construct `SingleDoOnSubscribe(single, onSubscribe)` directly and import it. I'm leaving `y_2` and the other `tk` operators alone for now, to keep this step narrow. I'm not using a fluent `single.doOnSubscribe(...)` call, because a direct constructor keeps the code shaped like the sibling call sites. A test should check that the subscribe action fires exactly once before the mapped result arrives.